The commodity cards in the purchase list bind to old field names on the commodity bean: specialTip, discountIconUrl and cornerIconUrl. The bean now names these fields differently, so the holder no longer lines up with the data model. The special-offer tag text, the discount image and the corner badge need to read from the current fields, with the same show/hide behaviour as before.

CommodityViewHolder binds three optional pieces of a commodity bean: the special tag text, the discount image and the corner icon. Each follows the same pattern. If the field is empty, the view is set to GONE. Otherwise it is made VISIBLE and filled in, either with setText or with ImageLoader.loadImage(url, view, -1). The fields it reads are specialTip, discountIconUrl and cornerIconUrl. The bean's fields are now discountInfo, discountImage and superscriptUrl, so the holder has to follow them. Several other classes are going through the same kind of renaming at the same time, for example response.result becoming response.data and the callback methods becoming onFailed and onSuccess.

The plan is a straight rename inside each branch. The TextUtils.isEmpty checks and the both-branches visibility handling stay as they are, since the comment explains they guard against recycled holders keeping the previous item's views. The originalPrice block already uses the right name and does not change. I will check the bean class, and any other reader of those three old names, probably other adapters or views, so nothing still refers to them. A test should bind a bean with each field empty and then non-empty on the same holder. It should confirm the views switch between GONE and VISIBLE and that the tag shows the discountInfo text.